The effect-timer fields on TrackScene carry misleading names. oddHitFlag/rightHitCooldown drive the odd sparkle, sideHitFlag/centerHitCooldown drive the power-up glow, and trackEnded/rotationTicks drive the splash. Rename them to describe the visual effect each one controls, so the game loop and the tests read correctly.

In GameCanvas, each effect follows the same pattern: a boolean on the scene is checked, a tick counter is incremented, and once it reaches GameConfig.effectTicks the flag is cleared and the matching asset stops rendering. The names do not fit this. oddHitFlag goes with a counter called rightHitCooldown and switches off assets.oddSparkle. sideHitFlag goes with centerHitCooldown and controls powerUpGlow. trackEnded goes with rotationTicks and hides splash. Anyone reading trackEnded would assume it has to do with track progress. I am renaming each pair after its asset: oddSparkleOn/oddSparkleTicks, evenSparkleOn/evenSparkleTicks, glowOn/glowTicks, splashOn/splashTicks.

This is a pure rename, so behaviour stays the same. Both reset blocks in TrackScene need updating. Every site in GameCanvas that sets or reads these fields needs updating too, and so does anywhere else in the project that references them, which I still have to check. In TrackSceneTest, the coin-pickup assertion and the section-hit assertion keep their logic and just use the new names. slotHitFlag is not part of this rename.